The product details screen calls its third-party libraries (the image banner, the zoomable image preview and the RecyclerView layout manager) through short, unclear names such as `c_2.a().a(...)`, `mBanner.d(1)`, `layoutManager.c(i)` and `com.previewlibrary.b_2.a(activity)...a()`. These names do not match the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' named API and behave exactly as it does today, with the same banner setup and the same preview on tap.

In `onCreate`, the activity registers a `GlidePreviewLoader` with the preview library's singleton. `initBanner` then configures the banner: style 1, a `BannerImageLoader`, images split from `getProductImg()` on commas, autoplay on, a 6000 ms delay and indicator gravity 6, followed by the final start call. If the list is non-null and non-empty, it attaches a click listener. On a click, the listener builds one `PreviewImageBean` per image and asks a fresh horizontal `LinearLayoutManager` for each position's view to compute bounds. It then opens the preview at the clicked position with a number indicator. Every call goes through names like `a`, `b`, `d` and classes like `c_2`, `b_2` and `a_2`, and I can't match these to anything in the libraries' published API.

My plan is to map each call to its public counterpart by argument shape and call order. The loader setup becomes `ZoomMediaLoader.getInstance().init`. The banner setters become `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime` and `setIndicatorGravity`, followed by `start`. The listener becomes `OnBannerListener` with `OnBannerClick`. `c(i)` becomes `findViewByPosition`. The preview chain becomes `GPreviewBuilder.from`, then `setData`, `setCurrentIndex`, `setType(IndicatorType.Number)` and `start`. I keep the fully qualified references this file already uses inline instead of adding imports. The file's imports still need a look for any leftover references to the old class names.

The values stay exactly as they are: style 1, delay 6000, gravity 6, autoplay true. The `TextUtils.isEmpty` guard and the non-empty check around the listener also stay. When `findViewByPosition` returns null, the bounds stay an empty `Rect`, the same as now. I'm deliberately not touching that bounds logic here, so this renaming stays a pure rename.

The same patterns appear in `ProjectDetailsAvtivity` and `SetCardDetailsActivity`, and `BaseFragment` uses similar unclear names for `RxFragment`, the picker views and EventBus, so those change alongside this file. A test should pin down three things. The screen compiles against the real libraries. Tapping banner image N opens the preview on image N with a number indicator and one entry per comma-separated URL. An empty `productImg` leaves the banner without a click listener.